On the buy-again screen, the product cards ignore the button options that the section's theme sets for its product cell. A theme that asks for the wishlist heart, for example, still gets a bare card. The cards should show the buttons the theme enables, so themes can turn on the heart and other card controls.

Right now the factory in ProductsFromOrdersSection reads only the cell's style and overrides from theme?.productCell. It always passes a default ProductCellOptions() to cardProvider.createCardView. Anything the theme puts under the cell's options, such as isAddToWishlistEnabled, gets dropped. I'll map cell.options into ProductCellOptions field by field: add to basket, quantity picker, wishlist and tags. Each field falls back to false when the theme leaves it null, and the default options apply when the cell has no options at all. The card provider probably only understands ProductCellOptions, so I convert the theme type here rather than changing the provider's signature.

Turning on the heart also needs wiring elsewhere. The listeners' onCardTapped must toggle the bookmark through bookmarkRepository, which the listeners can only reach if the view model exposes it as internal instead of private. The view model then has to combine observeBookmarks, starting from an empty Bookmark, so the hearts follow the wishlist. The view model test has to stub observeBookmarks. The fragment test should configure a theme with isAddToWishlistEnabled and check that the purchase cards show the heart and that tapping it toggles the bookmark.